The labels screen tests start ManageLabelsActivity directly, so they never check that the history page's tuneLabels control actually opens it. The navigation is checked separately in the history page test instead. The labels tests should reach the screen the way a user does, from the history page.

Today HistoryPageTest clicks ViewIds.tuneLabels and asserts that the next started activity is ManageLabelsActivity. After that it goes on to add a "Work" label and attach contact 43 through use cases. Meanwhile LabelsJobsTest builds ManageLabelsActivity on its own. Its class comment says this is a stopgap "until the history page that opens it is in the build." Now that TaskHistoryListFragment is available, the LabelsJobsTest start helper can host the fragment in TaskListPageTest.Host, click tuneLabels, and build ManageLabelsActivity from the intent the click produced. That way every labels test goes through the real entry point.

Once that path exists, the class-name assertion in HistoryPageTest duplicates what LabelsJobsTest now covers, so I drop it from HistoryPageTest. Its ManageLabelsActivity import is then unused and goes too. The rest of the history test stays the same: labels created through app.addEditLabel() and app.addContactsToLabel(). I also update the LabelsJobsTest class comment so it no longer describes the screen as being started directly.